The paging helpers in the in-memory file class turn numbers into ints by boxing them in throwaway Double objects and calling intValue on them. The Double constructor is deprecated, so every build warns about it, and the allocations are wasted on hot read paths. The same pattern appears in a few sibling classes. Along with it come redundant casts and boolean ternaries. Clean this up so the code compiles without deprecation warnings and reads plainly. Page counts, page indexes, offsets within a page and multi-page reads must behave exactly as they do today, including for files larger than 2 GB.

Right now RamFile computes the page count, the page containing an offset, and the index within a page the same way each time: it does the arithmetic, wraps the result in a new Double and calls intValue. Some of that arithmetic is plain long division or long modulo, which is already integral. The Double adds nothing but a deprecated constructor call and an allocation on every lookup, read and split check. The multi-page read also applies Math.floor to a long quotient and then adds one. It also casts the result of buffers.get to byte[] even though the list is already typed, and casts an int to int.

The fix is to use the primitive conversions directly. For the ceil cases (numBuffs, and numPages in the memory-mapped file) I cast the double from Math.ceil straight to int. Double.intValue is defined as that same narrowing cast, so nothing changes. Where the value already lives in a long (page and index in the read path, and index in isBufferSplitOverMultiplePages), I keep it as a long and drop the round trip to int and back. The methods that must return an int, or index the list, get a single (int) cast on the long quotient or remainder.

The one place where the meaning could shift is converting a long through a double versus casting the long directly. Going through a double saturates, while a direct cast truncates bits. The two agree whenever the value fits in an int. A page index is the offset divided by the page size, and an index within a page is less than the page size, so both fit for any real file. In numExtraPages, Math.floor on a long quotient is a no-op as long as the remainder is non-negative. That branch is only reached when index plus length exceeds PAGE_SIZE, so the remainder is positive there. The empty file still yields zero pages, because ceil of zero is zero.

The sibling cleanups are of the same kind. In the cache tier split I cast Math.floor and Math.ceil results directly instead of going through new Float. I drop new String around literals, needless widening casts in align and unsignedByteToInt, and "? true : false" in the connectivity checks. None of these alter semantics; the alignment arithmetic still promotes to long because getFilePointer returns a long.

Tests should pin the documented examples. A length of 5,000,000,000 bytes gives 3 pages sized 2147483639, 2147483639 and 705032722. Offset 2147483650 lands in page 1 at index 11. Index 2147483637 with length 4 counts as split. An empty file gives no pages. A read spanning three pages should return the same bytes as before. The TieredCache case of 5 elements should still split into LRU 2 and LFU 3.